In the history playback fragment, calling startCarmera again before the camera is stopped opens another stream and starts another receive/decode thread pair. The old threads keep running alongside the new ones. Also, the frame-data and frame-info caches can fall out of step when one is full, so frames get paired with the wrong info. Repeated starts should reuse the running threads, stopping should shut decoding down cleanly, and each frame should always stay matched with its own info.

Right now startCarmera sets isVideoThreadStar to false immediately before checking it. The check always passes, so every call runs startAllThead and spawns a new receive thread and a new decode thread. release() only clears isPlay. Nothing resets the thread flag on stop, and nothing wakes a decode thread that may be blocked on the queue. I'll drop the reset in startCarmera and clear isVideoThreadStar in release() instead, so a second start while running does nothing. I'll also keep a reference to the decode thread and interrupt it in release(). The decode loop probably waits on cacheQueue, and isPlay alone won't stop a blocked take. I still need to check how DecodeThread handles the InterruptedException.

In the receive loop, onedata and frameInfo are offered to two separate queues, and the return values are ignored. If one queue rejects its item and the other accepts, every later pairing is shifted. I'll only enqueue when cacheQueueFramInfo has remaining capacity and cacheQueue accepts the data; then the info is offered. Frames that don't fit are dropped together. The stop path must clear cacheQueueFramInfo alongside cacheQueue, otherwise stale info is left behind. A test should confirm that two starts without a stop create one thread pair, that start after stop creates a fresh pair, and that the two queue sizes stay equal when the queues are full.